The delirium list screen keeps its texture scale factor in a field named `s`, next to the offsets `x0` and `y0`. That field feeds the render transform and the mouse-to-texture coordinate conversion, so a one-letter name makes those calculations hard to read and easy to confuse with other short variables. The field should get a descriptive name that says it is the scale. Rendering, placement and hit-testing must behave exactly as they do now.

The screen computes a whole number of framebuffer pixels per texture pixel, `px`, which is never below 1. It divides that by the GUI scale `gs` and stores the result in the float field `s`. That field then appears in three places: the matrix scale call during render, and the divisions in `tx` and `ty` that map mouse coordinates back into texture pixels using the values from the last placement. Next to `x0`, `y0`, `px`, `gs` and the local `fbW`/`fbH`, a bare `s` reads like just another temporary and hides what it means.

I'm renaming the field to `scale` and updating every use: the assignment in the placement code, both conversion helpers, and the `method_22905` call. I'm keeping this a pure rename. The formulas, the `Math.max(1, …)` floor, the centering through `Math.floorDiv`, and the default of `1f` all stay the same, so the on-screen result and click mapping are unchanged. The field is private, so nothing outside this class should depend on its name, and no other code has to change. The compiler will catch any use I miss. A useful test checks that `tx`/`ty` return the same texture coordinates for a given mouse position and window size before and after the rename. One concrete case is a framebuffer 1080 pixels high, which should still give 2 pixels per texture pixel.